If a video from the portrait feed has been opened earlier, opening a liked video from the Favorites screen gives a player that doesn't stick to favorites. It can pull in more feed videos when the user reaches the end of the list. A liked video opened from Favorites should play alone, with only the user's favorites in the player and no leftover feed content.

When a video in the feed is opened, a feed stays behind in the static VideoFeedManager.instance. The player, PortraitsVideoAct, probably checks for that instance when the list reaches its end and asks it for another page. It does this whatever screen it was opened from. So a player started from the Favorites list can grow past the one liked video and show feed rows. I still need to check exactly how the player picks its paging source. The fix belongs where the player decides whether a feed owns it. Clearing the static instance from the Favorites screen would not be enough, because other entry points would still be exposed. The history player, for example, must also keep its own list.

To pin this down in the Favorites fragment test, I store one server video as liked through VideoLoader and use a shared helper to leave a feed open. Then I add FavoritesFragment.newInstance("portrait"), lay out its RecyclerView and click the first row. Next I take the started intent and hand it to a second helper. That helper opens the player, scrolls to the last row, waits long enough for a page to arrive, and counts the rows. The count must be exactly 1.